Tree views that belong to a view group are meant to share one set of group controls. Today each view only gets its own contributor controls, so the shared group controls have no place in the view. The wanted outcome is that the group's controls appear above the tree of whichever view in the group is currently shown, and follow the user when they switch views.

Right now the layout code in AbstractTreeView creates a controls JPanel only when getComponentContributor() returns something. It fills that panel through addComponents and puts it in the NORTH region. When there is no contributor, nothing goes above the tree, and the view keeps no reference to the panel afterwards. That means there is nowhere to put group-level controls later. So I will always create a controlPanel field, place it in NORTH, and let the contributor fill it when there is one. A public showControls() then adds every component from getControlGroup() to that panel and revalidates it. A Swing component can have only one parent, so adding it here removes it from the previous view's panel. That gives the "move to the last shown view" behaviour without any bookkeeping. An always-present NORTH panel is probably harmless when empty, but the layout is worth a check.

Other things need care. getControlGroup() must return Component instances, and the code that switches views must call showControls() when a view becomes visible. The view it leaves probably needs a revalidate/repaint too; that still needs a look. showControls() must not run before the layout is built, because controlPanel is null until then. A test should show two views in the same group one after the other and check that the group components end up as children of the second view's control panel only, and that the contributor's own controls stay in place.